Before a transaction has started, asking for a connection without naming a data source is meant to fall back to the default transaction's default data source. Today that fallback uses the configured default name directly. When that name is an alias, the connection lookup gets the alias and not the real data source. The fallback should resolve to the actual data source, so these connections open against the right database.

In both places where a connection can be had before a transaction starts (when isCanGetConnectionOnNoStartTransaction allows it), an empty or null sourceName is replaced by getDefalutDataSource() on the TransactionDefine of the default transaction. That value goes straight to status.m_dataSourceFactory.getConnection(sourceName) and is also stored as the wrapped connection's name through DBConnection.wrap. The default data source in a transaction define is probably an alias. TransactionDefine already has getActualDataSrcNameByAliasName, so the factory is most likely keyed by actual names, and the alias either misses or hits the wrong entry.

I'll keep the TransactionDefine in a local variable and pass its default through getActualDataSrcNameByAliasName, so the lookup and the wrapped name both use the actual name. I'll do this in both methods, since they share the same fallback. I won't route it through the center mapping, because the existing comment says this path deliberately avoids that. A name the caller passes in explicitly stays as it is. It still needs checking what getActualDataSrcNameByAliasName returns when the default has no alias entry; if it returns null rather than the name itself, the fallback breaks. A test should set up a default transaction whose default data source is an alias and assert that the connection comes from, and is labelled with, the actual data source, in both methods.